The Java supplier that builds the target-event map for FbPlacementHelper calls createTargetEventMap() as a static method and returns a raw Object. That no longer matches the Kotlin class, which now exposes the map builders as instance methods. It should call through the helper instance and return a properly typed map, so the code compiles and callers get typed results.

Right now TargetEventMapSupplier is a raw Function0 whose invoke() returns Object from a static FbPlacementHelper.createTargetEventMap(). FbPlacementHelper is now an instance-based class. Its eventGroups property is built lazily through this supplier, and createTargetEventMap() is a plain member function that returns HashMap<String, List<String>>. So the static call has nothing to bind to. I reach the instance through FbPlacementHelper.Companion.getInstance(), which I assume exists on the companion; that still needs a look.

I'm also making the class implement Function0<HashMap<String, List<String>>> and giving invoke() that return type, so `by lazy(TargetEventMapSupplier())` infers the right property type without a cast. That means importing HashMap and List, and updating the Javadoc. ExpiryMapSupplier and EarliestExpirySupplier get the same treatment. A test should check that the supplier returns the same map contents as before, for example that Template_Video_Export_Click maps to both Template_Export_1h and Template_Export_24h.